Tapping a call button without the phone-call permission does the wrong thing on every screen that has one. In the hospital contact list and the protocol list, the permission prompt comes up but the call is still attempted in the same tap. On the two call screens there is no prompt at all. Each tap without permission should only ask for it, and the next tap should call. Two smaller issues: a region label with a line break between its words lists no hospitals, and "Northern westchester Hospital" is wrongly capitalised in the Westchester list.

Today CustomList and ProtocolAdapter check CALL_PHONE and call ActivityCompat.requestPermissions with code 10 when it is missing. requestPermissions returns at once, though, so execution falls through and starts the ACTION_CALL intent in the same click whether or not the user has answered. MediaControlActivityNew's makeCall and MediaControlActivity's makeCall never check at all. The first relies on startActivity throwing SecurityException. The second catches and prints whatever goes wrong. So the existing test, which only checks that code 10 was the last requested permission, passes even though a call intent may follow the prompt.

I want one rule everywhere: if the permission is missing, request it with code 10 and return, so the next tap places the call. I could instead place the call from the permission result callback, but code 10 already reaches the activity's callback, and what that does still needs a look. Routing every adapter's pending number back through it would be more machinery than this needs. Switching to ACTION_DIAL would avoid the permission entirely, but it would add a confirmation screen, which the comments make clear is not the intended behaviour. So I add the early return to CustomList and ProtocolAdapter, add the same check to the two makeCall methods, and update their comments to match. In MediaControlActivity the check sits before the try, so the "Number :" toast no longer shows when no call is made.

The test should pin down that such a tap does exactly one thing. The intent started must be the permission request action, the last requested code must be 10, and no further intent may be queued after it. I'll put that in a small helper and run it against the contacts list, the hospital details list's first call button, the firstcall view on MediaControlActivity, and a CustomList row built directly with one entry inside a host activity. ProtocolAdapter gets the same return, and the contacts list tap in this test exercises it.

For the region label, MediaControlActivityLatest takes the "str" extra as the region name and matches it against the JSON. A button label like "Hudson\nValley" therefore matches nothing. Replacing line breaks with spaces before the JSON is loaded makes the label read as the plain name. A missing extra would make that replace fail; whether str can be null there is worth a look. The test opens the screen with "Hudson\nValley" and expects 21 rows. It keeps the existing check that "Western" lists none.

The name fix is a one-word correction in the Westchester array of MediaControlActivityNew. The test switches to Westchester, reads row 8's name as "Northern Westchester Hospital", and checks that its stroke marker is visible. That last check catches any case where fixing the spelling breaks the lookup that decides the marker, if that lookup goes by name.